Changing a fun-news cover image doesn't behave reliably. The progress dialog vanishes as soon as the picked image shows, while compression and upload are still running. If compression fails, nothing happens: no message, and the preview keeps a picture that was never uploaded. Repeated picks can send stale files along with the new one. The mobile number from the server can be overwritten with null. Tapping the region picker before the region data is ready can open an empty or broken picker. The cover flow should report failures and keep the preview honest, and the picker should tell the user to wait.

In the cover-picking callback I show the chosen image in ivCover, swap the frame visibility and call dialog.dismiss() right away. Compression and upload run after that. So the dialog says nothing about whether the image reached the server. The compression onError is empty. The upload onError only shows a toast. I'll move the dismiss to where the work actually ends: the compression error, the upload error, and the upload response right after parsing, before checking the status. That way every path closes the dialog, and the status check then decides between setting imgCoverUrl and the existing else branch.

When compression fails, the preview still shows the local picture. I'll load imgCoverUrl back into ivCover with Glide so it matches what the server has, and show a "图片压缩失败，请重试" toast. If no cover was ever uploaded, imgCoverUrl may be empty or null. I need to check how Glide handles that, but probably it just clears the view. In the compression onSuccess, commitFileList only ever grows, so a second pick would upload the old file too. I'll clear it before adding the new files. originPhotoList is already cleared in the pick callback for the same reason.

In the data-loading response, mobile is assigned unconditionally from getMobile() and then again inside a null check. The first assignment defeats the guard. I'll drop it so an existing mobile value survives a null from the server.

The region picker reads options1Items, options2Items and options3Items, which the JSON parsing method fills. Nothing stops showPickerView from running before parsing finishes. I'll add a volatile jsonParsed flag that is set at the end of the parsing method, and have showPickerView show "地区数据加载中，请稍候" and return until the flag is set. Volatile fits because parsing probably runs off the main thread; I should confirm where it is started. I'd rather refuse the tap than block or queue it. Retrying a moment later is cheap for the user.

Tests should cover these cases: the dialog stays up until the upload returns, and it closes on compression error, upload error and any response. After a failed compression, ivCover shows imgCoverUrl again. Two picks in a row upload one file, not two. A null mobile from the server keeps the previous value. The picker refuses to open before parsing completes and opens normally after.